When every clip given to the audio concat manager uses the same AAC codec and sample rate, joining them still goes through full decoding and re-encoding. That is slow and loses quality. Such clips should be joined by copying their samples unchanged into an .m4a output.

Today executeConcat probably treats every clip the same way, whatever its format, and sends everything through decoding and re-encoding. When the clips already share a codec and sample rate, that work is wasted. It costs time, and the AAC is encoded a second time. I plan to check the tracks added through addAudio. If they all match, the samples go straight to a muxer in order, with each clip's timestamps offset so they continue after the previous clip. I prefer this to tuning the re-encode path because only copying keeps the bytes exact. Mixed inputs still need the existing path. The comparison has to cover mime type and sample rate, because either one breaks a plain copy.

The test builds two AAC clips at 44100 with the existing aacFile helper. It then checks that the output ends in .m4a and that its length is exactly four 512-byte samples, two from each clip. Any re-encoding or padding would change that count. I give it a timeout so a stalled copy loop fails the test instead of hanging.